The real-card issuance entrance screen still expects the older navigator type. The rest of the issuance flow now routes through a navigation observer with renamed tasks, so the entrance no longer fits. It should take the same observer type as the other steps and compile with the updated flow.

Right now IssueRealCardEntranceScreen takes a Navigator<IssueRealCardTask>. But the view model now implements Navigator itself through NavigatorViewModel and emits tasks on its own emitter. The handlers on the other side, such as NavActionHandler and CardSelectActionHandler, are NavigationObserver implementations. So the screen should receive a NavigationObserver<IssueRealCardTask> that the view model's emitted tasks are fed into. That is probably what bindVM does, though I still need to check its signature. Keeping the parameter as Navigator would mean the screen and the view model each hold an emitter, and nothing would connect them.

In IssueRealCardEntranceContent, the third argument to showTitledContent is currently null. I'm changing it to an empty lambda {}. I expect that parameter is no longer nullable after the other changes, but I should check that against showTitledContent. The caller that builds this screen also has to pass an observer now.

A test should confirm that a task the view model emits reaches the observer's onNavigate. One case is Tutorial for a missing issuance DTO. Another is RegisterEntranceFlow on an unauthorized error.